The string helpers in StringUtils (isEmpty, isNotEmpty, isBlank, isNotBlank, toUpperCase, toLowerCase, trim) use meaningless names. Parameters are paramString, and locals are bool, i and j. Anyone reading or calling these helpers has to work out what each name stands for, which slows review and invites mistakes. I want the parameters and locals renamed to say what they hold, in line with the same cleanup across the codebase. Behaviour must not change at all: null handling, blank detection and default-locale case conversion stay exactly as they are.

Today every method takes a String called paramString. isBlank also keeps a flag called bool, a length called i and a loop index called j. The logic itself is simple. isEmpty checks for null or zero length. isBlank starts true and clears the flag when it finds any non-whitespace character. The case and trim helpers reassign the parameter only when it is non-null and then return it. The only need here is readability, so I'll rename the parameter to text in every method. In isBlank the flag becomes blank, the length becomes length, and the index becomes i.

I considered tightening isBlank to return early on the first non-whitespace character, or to delegate to isEmpty. That would be a behaviour-neutral refactor. Still, I want this pass to stay a pure rename so it is trivially reviewable alongside the other renames. For the same reason I keep the reassign-the-parameter style in toUpperCase, toLowerCase and trim rather than returning a ternary.

Parameter names in Java are not part of the binary signature, so callers need no changes. Edge cases to keep intact are null input, which is blank and passes through the case and trim helpers unchanged, the empty string, and whitespace-only strings. Tests should pin isBlank for null, "", "   " and " a ". They should also check that toUpperCase, toLowerCase and trim return null for null.